The interface our UI code calls `FormField` is misnamed. It is implemented by whole panels, composite fields, button bindings and login image parts, not only by input fields, and that confuses readers. Rename it everywhere to a name that says what it really is, with no change in behaviour.

In the payment field writer, the "isIban" field returned by `fieldBuilder.createField` is held in a local typed as `FormField`. It is then passed to `DelegatingFormBuilder.findTabComponent(f, 2)`, which either splits the IBAN editor across two cells or lets it span two columns. The name fits poorly. `TabComponentProvider`, `CompositeField`, `ButtonBinding` and `SplitLoginPanel` all implement or extend this interface, and `InfoPanel` points its `getComponent` javadoc at it. It really describes anything that hands over a displayable component. I could add a better-named subinterface and leave `FormField` in place, but then the project carries two names for one concept and casts keep mixing them. A straight rename keeps a single type.

The rename reaches wider than this file. It touches local declarations, factory return types such as `createPresenter` and `createView`, the `FormFieldListener.handle` parameter, casts like the one in `MoneyMarketOrderTable`, and `@see` references. The `findTabComponent` signature probably needs the same update, which I still have to check. No logic changes, so the main test is that everything compiles. The IBAN layout should still produce either two tab cells or one spanning editor, exactly as it does now.